Presenters keep the view they receive in fields with arbitrary numbered names such as view10, view11, view12, view16 and view25. This makes them harder to read, compare and maintain. Each presenter should refer to its view under one plain, consistent name, and behaviour should not change.

SearchSpotPresenter stores the injected HotSpotContract.View2 in a field called view10. The constructor assigns it from a parameter named view. loadData reads keyword, sort type, page size, page, act id and city name from that field and passes them to HotSpotRepository.loadHotSpots. onSuccess and onError forward to showHotSpots and showError. The number in the name carries no meaning that I can tell. Sibling presenters such as RecommendSpotPresenter, SelectSchoolPresenter, ActDetailPresenter, JoinMembersPresenter and PlaywayPresenter do the same with other numbers.

I am renaming the field to view in each of them and assigning it with this.view = view, so the parameter no longer needs a different name. Renaming the constructor parameter instead would keep the odd field. The rename is private and touches only references inside each class, so nothing outside should change. Still, I should grep the remaining presenters for leftover viewN references. No new test is needed beyond compiling, plus existing tests confirming that loadData still passes the same view getters in the same order.